The coupon list dialog has setter names that read oddly next to the other dialogs. One is setActionListener and the other is setCoupons. Callers should be able to register the confirm callback as setOnConfirmListener and hand over the coupons as setCouponList. That way the dialog reads like the rest of the widget API.

Today CustomCouponListDialog exposes setActionListener, which stores a CouponActionListener in actionListener. It also exposes setCoupons, which keeps the list and passes the same object to the adapter, so an item's selected flag shows both in the rows and in getSelectedCoupon. Both names are unclear about their role. The listener is what fires when the user confirms, and the list setter shares its name with the adapter's own setCoupons. That makes the dialog call and the adapter call easy to mix up.

I am renaming only. The bodies stay as they are, and there are no overloads or deprecated aliases to keep the old names alive. Every caller that builds this dialog probably needs updating, and those call sites still need a look across the project. The adapter keeps setCoupons. A test should check two things. The listener passed to setOnConfirmListener receives the confirm action. After setCouponList, toggling a row through the item click listener is reflected in getSelectedCoupon.